Several Robolectric test classes each carry their own private copy of the helper that finds an activity's data-binding, and other tests inline the same lookup. These copies can drift apart. The suite needs one shared definition that every test uses, so it is written and fixed in a single place.

This test class, SignupTest, declares a file-private generic `bindingOf`. It takes the first child of the activity's `android.R.id.content` and asks `DataBindingUtil.findBinding` for its binding, with a non-null assertion. AccessTest has an identical copy. StartAndLoginTest writes the same expression inline. I want this to live in `AppHarness`, next to the other shared test helpers, and have every caller import it. An extension or a base test class would also work, but the tests already reach for `AppHarness` as a plain object, so a member function there fits best. A static import keeps the call sites in this class unchanged.

In this file I drop the private function and its `ViewGroup` and `ViewDataBinding` imports, and import `AppHarness.bindingOf`. `DataBindingUtil` and `Activity` probably still have other uses here, so I keep those imports. The behaviour is unchanged, including the `!!` failure when the content was not set through data binding. No new test is needed. The existing tests compiling and passing is the check.